The error-report request's declared field types no longer match what the reporting code builds. Its user_properties, device and consent fields expect different types than the ones now constructed and passed in. Bring the request model in line so error reports compile and serialize with the current DTOs.

Right now SessionRequest declares userProperties as UserProperties, device as DeviceDto? and consent as ConsentData. Meanwhile notifyError builds its arguments differently. It calls UserPropertiesDto.from for user properties and DeviceDTO.fromSnapshot for the device, and it already uses ConsentData2.Factory.fromSettings for consent. Those values go positionally into the SessionRequest constructor, so the declared parameter types have to match what is produced. I change the three field types to UserPropertiesDto, DeviceDTO? and ConsentData2, and I import UserPropertiesDto from the unityproxy.dto package. I don't add adapters or conversions back to the old types. The request is a plain serialization holder, and the JSON names under @SerializedName stay the same.

The device field stays nullable. What has to stay fixed is the JSON output. The keys user_properties, device and consent should keep their names. A test should serialize a SessionRequest and check those keys. It should also check that a null device is handled the same way as before. Other callers that still construct SessionRequest with the old types probably need a look.